Directional key handling in ScrollTextBox2 (and similar input code) checks against GameConfig fields named menuSlot, frameDelay, bonusScore and gridGap, which hides that they are the up/down key codes. Make the scroll-key checks read as what they are, without changing which keys scroll.

Today onKeyPressed sets scrollDown when the key equals GameConfig.menuSlot or frameDelay, and sets scrollUp for bonusScore or gridGap. onKeyReleased clears the same flags for the same keys. Those names say nothing about keys. Going by how they are used here, they hold the down and up codes in two layouts: a key-code set and a QWERTY set. Elsewhere, frame, cellHeight, pendingState and cellWidth play the same role for left and right. So the fix is to give those GameConfig fields direction names (keyCodeDown, qwertyDown, keyCodeUp, qwertyUp, plus the left/right ones) and point every caller at them. A local alias or a comment inside this class would leave the misleading names in GameConfig and in every other handler.

This class needs only the renamed references. The branch order, the down-before-up priority and the guards on the existing flag state stay as they are. The rename has to reach every caller at the same time, or the build breaks. That includes WorldMap, ListPanel, ShopPanel, ComposeScreen, ChoiceScreen, SkillPanel, BigMapScene, UpgradePanel and SkillLearnPanel, and probably the GameConfig definitions and whatever assigns them. A test should press and release each of the four codes and check that the right flag is set and then cleared, exactly as before.